When a sensor's log for the day has fewer entries than the requested page size, subscribing to the log data never hands anything on. The first entry that arrives stops the fallback timer, and the page never fills, so the subscriber waits forever and a quiet day's smoke or gas history never appears. A short log should still be delivered, in order, once the session has had its usual time to fill. A full page should still go out at once. This needs a regression test, because the failure shows up as a silent hang rather than as an error.

In subscribeLogData, the repository buffers typed values from the log subscription and starts delayedResultJob. That job waits emitResultTimeout(), which is 3000 ms or 12000 ms on a slow connection, and then sends whatever the buffer holds. The collector cancels that job on the very first value. It sends only once valuesBuffer.size reaches limit, then closes the channel. So if some values arrive but fewer than limit, both exits are gone: the timer is cancelled and the page never fills. The comment even says the timer "is not restarted", which is exactly the trap.

The fix is to keep the timer alive until a full page is actually ready. I'll move the cancel into the size >= limit branch, just before that send, and update the comment to say a full page cancels the timer. The alternative the old comment hints at is restarting the timer on each value, as a debounce. I'd rather not: a steady trickle of entries could then postpone delivery indefinitely, while a fixed deadline keeps the wait bounded. Other cases stay as they are. For limit zero or negative, the first value still sends an empty list and closes, and it now also cancels the timer on that path. If no entries arrive at all, the timer still sends an empty list. One thing I need to check is that, after the timed send, the flow actually completes for a short log, since a caller that expects one result depends on it.

For the test, I'll pull the SensorRepositoryImpl construction out of the existing event-log test into a small repository(logger) helper, so both tests share it. The new test feeds two smoke records, at 1000 s and 2000 s, with a limit of 25. It asserts that subscribeLogData(...).single() yields both Smoke values in that order, false then true. That pins down that a short log is delivered once, complete and in order, rather than hanging. It will really wait out the timeout under runBlocking, which is acceptable.

The test class also has to run under RobolectricTestRunner with a plain android.app.Application config. Coroutines' stack-trace recovery tries to load android.os.Build, which only the Robolectric sandbox provides. I'll note that reason in the class comment so the runner doesn't look arbitrary.